The home screen and the webview page keep listening to Firebase after they are destroyed. A config change made later still reaches these dead activities, which then load ads and touch views that are gone. When an activity is destroyed, it should stop reacting to Firebase updates, and a native ad that is still loading should never fill the template of a destroyed screen. Tests should cover both.

Today every Firebase lookup in MainActivity and in webview adds a ValueEventListener through an anonymous class and never removes it. That listener holds the activity, so a destroyed instance keeps getting onDataChange. It overwrites fields like data or nativeads and starts ad loads against its own views. The fix is to keep each listener together with its reference and remove it in onDestroy. In MainActivity that means a map of listener to Firebase. In webview a single field pair is enough. Beside this, the native ad bound into my_template has to be destroyed when it is replaced and when the activity is torn down. I also need to make sure a late load does not bind into a dead template; that part still needs a look in the onNativeAdLoaded path.

For tests, I build one activity, launch a live one, destroy the first, then write a new banner value. I wait until the live instance has it, idle the looper, and assert the destroyed instance's data is not the new value. The same applies in WebviewTest. The existing native-ad test currently destroys the activity before writing. That no longer reaches the load, because the listener is gone. So I step the main looper one task at a time, up to 500 iterations, until nativeads updates. Then I destroy the activity while the ad is still in flight and check that the template has no children.